On the service request mode selection screen, the "view as admin" analytics event fires when the user picks the "my requests" card, not the admin card, so reports are wrong. Separately, when the role response cannot be parsed, the user is left on the screen with nowhere to go. Both should be fixed.

In the click handler, the mode1CardView case sets mode to "admin" but logs nothing. The mode2CardView case sets mode to "my_request" and logs AnalyticsTypes.CHC_viewasadmin. So the event is attached to the wrong card. The fix is to move the Utils.logEvents call into the admin case and leave the my_request case without an event. I won't invent a new event type for "my requests" here. The analytics constants that probably exist still need a check before adding one.

In the response handler, a JSONException thrown while reading the role before routeByRole only prints a stack trace, so nothing happens on screen. I'll fall back to the least-privileged path: set mode to "my_request" and userRole to "STUDENT", then call openRequestHistory. That way the user still reaches their own requests. A test should check two things: tapping the admin card logs CHC_viewasadmin and the my_request card does not, and a malformed role response opens request history in my_request mode as STUDENT.